On the Mine tab, after a user logs out and then logs back in, many sections stay hidden: the user data and stats panels, the integral bottom, the user tag, tools, info, answers and comment areas. Logging in should bring the whole logged-in layout back, not just part of it.

In the logged-in branch of MineFragment, the code calls viewModel.getUserInfo() and sets llSign, llMessage and llCollect to VISIBLE. The service-area orders entry is handled there too, shown only when the staff flag is exactly "1". The logged-out branch probably hides a larger set of views, and the logged-in branch never makes them visible again. So once the tab has rendered the logged-out state, a later login leaves those sections hidden. The fix is to set each of them back to VISIBLE in the same logged-in block, next to llSign. That keeps the login state symmetric inside the existing branch instead of relying on the layout defaults, which stop applying once a view has been hidden.

In MineFragmentTest, after the user info loads, I'll list these panels and assert that all of them report isShown. In the staff case I'll also assert that llUserLogin is not shown, which pins down that the logged-out prompt is hidden again.